The order category item binding does not line up with the field its base binding declares for the bound item. setItem stores the model under a name the base class probably doesn't provide, so the class may not compile, or the rendered row may not reflect what was set. The item passed to setItem should be what executeBindings renders.

Right now OrderItemBinding.setItem writes the incoming PDGItemModel to this.item, sets dirty flag 0x1L, and executeBindings reads this.item back into a local before working out the title, URL and selected state. The superclass, ItemOrderCategoryBinding, probably declares the variable as mItem, following the usual generated-binding pattern. If so, this.item does not resolve, or it points at something other than what the base class and its callers use. I could add a separate item field here, but that would just shadow the base field and split the state between two places. Pointing both the write and the read at mItem keeps a single source of truth.

The local variable in executeBindings can stay named item, since it no longer clashes with a field access. The dirty-flag handling and the note that field changes are not observed stay as they are. PdgItemBinding2 needs the same alignment, to mMenuItem. PropertyGroupItemBinding goes the other way, to plain item and clickListener, which suggests each subclass has to match whatever its own base declares. Each base class still needs checking. A test should call setItem, run the pending bindings, and confirm that the title, image URL and selected state come from that model. It should also confirm that setting a new object takes effect.